The account tests and the device setup tests carry comments such as "Job 1", "Job 2, with the first-place rule of message 115" and "Jobs 11 and 14" above their test methods. These numbers point to a numbering kept somewhere outside the code. A reader without that list learns nothing from them, and they go stale when that list or the tests change. The test method names already say what each test checks. The labels should go, so the tests describe themselves and carry no references a newcomer cannot follow.

In the account test class, several test methods carry a "Job N" comment. These include startShowsTheLastSignedInEmail, signInSavesTheUserAndFirstPlaceAndOpensTheMainScreen, signUpChecksTheEmailAsksForACodeAndMakesTheAccount, resetPasswordFromLoginThenOnlyTheNewPasswordSignsIn, changeEmailFromSettingsSavesTheNewEmail, mainScreenShowsTheSavedPlaceChart, helpLinkOpensHelpAndBackClosesIt, choosingAPlaceShowsItOnTheMainScreen and signOutClearsTheSessionAndReturnsToLogin. One comment also cites "message 115". The numbers are not even in order: Job 16 sits between Job 6 and Job 7. That shows they follow some outside list, not anything in the file. Each method name is already a full sentence about the behaviour it checks, so the comments add nothing that survives without the outside list.

Rewriting the comments into prose would only repeat the method names. Keeping the numbers would leave references that nobody reading the code can resolve. So I delete these labels outright and touch nothing else. The setup, the helpers such as open, text, user, cloud and follow, and the assertions all stay exactly as they are. The device setup test class has the same kind of labels, Jobs 9 through 15, including "Job 10, with two-part SSIDs" and "Jobs 11 and 14". I remove those in the same pass so neither file keeps the scheme. The "two-part SSIDs" and "first-place rule" notes do carry a little meaning. The tests themselves already exercise those rules, though, and the method names cover the intent well enough.

I only delete comment lines, so no behaviour changes, and no new test is needed. The test classes must still compile and pass unchanged. After the edit I would search both classes for any leftover "Job" comment to confirm none remain.